The notifications background task no longer builds against the updated Kotlin helpers and API definitions. The notification formatter now hands back a different text type, and the login endpoint now wraps its result. The task should compile again and keep working: it should format each notification's message and silently re-login with stored credentials when the session expires.

Right now `formatNotifications` stores the result of `NotificationsHelper.Companion.getMyNotificationFormatted` in a `Spannable` and passes it to `setSpanableMessage`. The re-login path assigns `login(...).toBlocking().first()` straight to `login`. The helper now returns a `SpannableStringBuilder`. That type is still a `Spannable`, so the local variable alone would probably compile. But `NotificationBean.setSpanableMessage` likely expects the builder type now, which I still need to confirm. Declaring the concrete type is simpler than casting at the call site. The endpoint's observable now emits a response envelope, so I unwrap it with `getData()` instead of changing the type of `login`.

One edge case: `getData()` may return null on a failed login. It would not throw inside the try, so it would not turn into the `RestException(302, "Session expired")`. I need to check how `login` is used afterwards. Related Java callers also need updating for the renamed Kotlin companions (`Companion_2` becomes `Companion`). A test should check that each bean gets a formatted message, and that an expired session either re-logs in with the unwrapped data or raises the 302.